The OTP screen rewrites the phone number into the "92…" form, with a leading 92 and no plus sign, in two places: once before verifying the code and once before resending it. The two copies are written slightly differently and each carries its own comment. A later change to the rule could easily update one and miss the other, so submit and resend would send different forms. I want a single definition of this rule, with behaviour left exactly as it is now.

The method that posts to "verifyOTP/?" and `resendSms` both normalise the `number` field inline. If it starts with "+92", they drop the first character. Otherwise, if it doesn't start with "92", they prepend "92". The verify copy uses a nested else-if and the fuller comment. The resend copy uses a flat else-if and a comment saying it matches. The logic is the same in both, so merging them changes nothing, and the real risk is the two drifting apart. I'll move the logic into one private method on the activity that mutates the field in place, as both copies do today. I won't make it a pure function that returns a value, because the existing comment depends on the mutation: repeat submits are no-ops and later screens read the normalised field. The longer comment becomes the method's Javadoc, and `resendSms` keeps a short note pointing to it.

Edge cases stay as they are today. A number that is already "92…" is unchanged. "3001234567" becomes "923001234567". A number starting with "0" or "+" followed by another code still just gets "92" prepended. A test should cover "+923001234567", "923001234567" and "3001234567", and check that applying the normalisation twice is idempotent.